The settings fragment's Hilt base class fails to wire up the fragment correctly. It casts the generated component to an injector type the fragment component does not implement, and it assigns to dependency fields that do not match what the settings screen uses. It also takes its preconditions, view-model factory and context-fix check from unrelated helpers, one of them an unclearly named analytics SDK class. The fragment should get its dependencies and Hilt behaviour from the right sources, so that attaching it, creating view models and resolving its context work the way Hilt expects.

Right now `HiltInjectedFragment` casts `generatedComponent()` to `SettingsFragmentInjector` and fills `settingsRepository` and `adsRepository` from the `AppComponent` providers. The fragment component actually implements the injector interface in `app.permission`, so that cast fails at attach time. The fragment's real members are probably `consentManager`, a `StatusCallback`, and `preferences`, an `AdsRepository`. I'll cast to `PermissionFragmentInjector`, set `consentManager` from `statusCallbackProvider` and `preferences` from `adsRepositoryProvider`, and drop the `SettingsRepository` import. I still need to confirm that `SettingsFragment` declares those two fields with those types and that `AppComponent` exposes `statusCallbackProvider`. The `injected` guard stays as it is, so repeated `onAttach` calls still inject only once.

The other helpers point at the wrong places. `checks.Preconditions` and `ViewModelFactoryHelper.create` are not Hilt's own. The context flag comes from `com.samsung.context.sdk.samsunganalytics.internal.sender.c.S`, whose meaning is unclear and which belongs to an unrelated SDK. I'll use `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I'll set `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Calling Hilt directly states the intent. It also stops this class from depending on an analytics helper that happens to return the right kind of value, in the same spirit as replacing `c.Z` with `job.plus` in `SamsungPayLogStore`. `initContext` still builds the `FragmentContextWrapper` only when `componentContext` is null.

A test should attach the fragment through the Hilt test harness and check three things. First, `consentManager` and `preferences` are set and non-null. Second, a second attach does not re-inject. Third, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@HiltViewModel` classes resolve. It should also check that `getContext` after `initContext` returns the wrapper, and that the context-fix flag follows the Hilt setting rather than a fixed value.